The categories screen loads its rows on a background thread and adds each one straight into the list the adapter shows, while the list view may be reading it. Also, the database connection stays open whenever reading the rows fails. Rows should reach the list only on the UI thread, and the connection should always close.

Right now the worker thread in CategoriesActivity runs the distinct-category query and appends each new Category to Cats_data directly. Only after that does it post to the UI thread to set the adapter. So the list behind the adapter is changed off the main thread, which list views expect not to happen. DBConnection.close() is also inside the try, so any exception from next() or getString skips it and leaves the connection open.

My plan is to collect the rows into a local final list on the worker, then add them to Cats_data with addAll inside the runOnUiThread block, just before setAdapter. I'm not making Cats_data a synchronized list, because that would still mutate what the view reads from a foreign thread. The close moves into a finally block with its own try/catch, so a failing close can't hide the read error. If the read fails partway, the rows gathered so far still get shown. CategoryGamesActivity needs the same treatment. A test should hold the query or connection open and check that the list stays empty until the main looper runs.